The formula evaluator no longer builds against the reorganized sheet code. It still imports Row, DefinedName, Sheet and StringParser from their old packages, and it refers to formula, criteria and recalculation-state types and fields by names that have since changed. The rest of the workbook code has moved on, so the evaluator has to follow it. Until it does, nothing that recalculates a workbook can compile. Behaviour must stay exactly as it is: NOW and TODAY computed once per pass, iteration on circular references, and cells moving between recalculation lists.

Today the evaluator mixes imports from the app.sheet package with leftovers from a plain sheet package and a bare core package. Row, DefinedName and Sheet now belong in app.sheet, and StringParser belongs in sheet.core, the same place the other files take it from. The evaluator also names types that are now called something else. The formula object held by cells and returned from getFormula is now FormulaRef rather than Formula. The criteria helper created with the calc engine's group is a CriteriaMatcher rather than a CellSet. The pendingEval slot holds another FormulaEvaluator rather than a DatabaseAggregator. Each of these is a naming problem at the boundary and not a change in logic.

The larger part is the recalculation state reached through m_relatedBooks, which is typed as RecalcEngine. Its fields now have generic names. The NOW cache is savedRow plus scratchA, and the TODAY cache is savedCol plus scratchB. The per-list formula cell arrays are lists. The "iteration needed" flag is circularPending, and the iteration counter is passCount. The unchanged and changed sets are normalList and alwaysCalcList. I am renaming each access one for one. I am not adding accessors or wrapping the object: the evaluator already reads these fields directly in hot paths, and the names are what the state class exposes.

The pairing in getNow and getToday is the place I have to be most careful. Each function compares its own stored counter with m_iCalcChangeCount and refreshes only when they differ. getToday calls getNow first, so TODAY is taken from the same instant as NOW. If I crossed savedRow and savedCol, TODAY could skip its refresh whenever NOW had already run in the same pass. NOW's value goes in scratchA and TODAY's in scratchB, and they must not swap. The ordering of the dateTime calls stays the same: getDateTime, then dateTimeToNumber for NOW, and dateToNumber for TODAY.

In the iteration branch the conditions carry over unchanged. The evaluator sets circularPending only when the book has iteration on and the flag is not already set. Then it needs either the absolute difference to exceed m_nMaxChange while passCount is below m_nMaxIterations, or the old cell value to not be a number. The list handling keeps its logic too. The cell list is 1 when m_iMaxChangeCount is below 2 and 2 otherwise. The evaluator removes the cell from lists at its current index, then either inserts it after the saved cell when that cell is in the same list, or appends it. A list-1 top-level cell whose change count reaches 2 leaves normalList and joins alwaysCalcList. Here the new names line up with "unchanged" and "changed", which I need to confirm in the state class.

Beyond this file, I still need to check that RecalcEngine really declares these fields with compatible types. I also want to check that m_formula on cells is typed FormulaRef, that CriteriaMatcher has the group constructor, and that the evaluate entry point's callers pass a FormulaRef. The Sheet and Workbook files are being reshuffled alongside this, so I expect their public surface to match, but I will confirm it by building.

A test should pin down the behaviours these renames could silently break. Within one recalculation pass, NOW and TODAY should each be computed once, and TODAY should equal the integer day of NOW. After the change count advances, both should refresh. A circular reference with iteration enabled should keep iterating until the change drops below the maximum or the iteration limit is hit. A formula whose result changes should end up in the changed list rather than the unchanged one.